Several places in the app build Android intents from raw action, category and extra strings typed by hand. One example is the gallery menu's share option. A typo in such a string fails silently at runtime, and the strings are hard to read. The intent code should use the framework's named constants, and app behaviour should stay the same.

In FlagGalleryMenuClickListener, the share case builds a share text from R.string.share_text, the Play Store details prefix and the package name. It then creates an intent with the literal "android.intent.action.SEND", sets the type to text/plain, and puts the text under the literal "android.intent.extra.TEXT". Finally it opens a chooser titled R.string.share and closes the drawer. Intent.ACTION_SEND and Intent.EXTRA_TEXT hold exactly these values, so switching to them changes nothing at runtime. A misspelled constant name would fail at compile time, whereas a misspelled string only shows up when someone uses the feature.

The same literal pattern appears in other listeners and utilities: the share dialog, the export and backup pickers, and the VIEW intents. I am changing those in the same pass so the project stays consistent. Any other raw intent strings in files I haven't checked still need a look. The only test this needs is one check: the share intent still carries action SEND, type text/plain, and the built text under EXTRA_TEXT.